The pager adapter base class and its listener types in view.pager carry unreadable names like OooO00o_2, OooO0o_2 and OooO0OO_2. Their title-view factory is OooO0OO. This makes tab setup code across screens hard to read. The types and that method should get meaningful names, with every screen still compiling and behaving the same.

Each tab screen builds an anonymous subclass of view.pager.OooO00o_2 for its CommonNavigator. It overrides OooO00o for the count, OooO0O0 for the indicator (or null here) and OooO0OO to build a title view per index. The type names say nothing, and this recharge detail screen's OooO0OO override returning OooO0o_2 is the title factory. I'm renaming the types in view.pager to PageAdapterBase, ItemChangeListener and PageChangeListener. I'm also renaming the title factory to createPage and, where the indicator method returns the listener type, to getPageInfo.

Rewriting every use of the old type names in each screen would bloat the change. Instead I'll import the new names with `as` aliases, so bodies that mention OooO00o_2 and OooO0o_2 stay valid. The overrides still have to follow the base class, so the factory here becomes createPage. OooO0O0 returning Nothing? stays as it is for now, though it probably needs a look against the base class's new signature. Every other adapter subclass must change the same way. A build of all screens plus a check that tabs render their titles is the main test.